The plain Register screen is not tested against the fake back end. Registering under a taken user name should be refused with "用户名已存在". Changing only the name should then succeed and return to the login screen, and logging in must work with the new account's id.

The suite already covers registration reached from the login screen's "注册" button, where the customer number is chosen among those of the mobile. Nothing drives the Register screen itself (edtnames, edtname, edtmobile, edtpwd, edtafpwd) through a refusal and then a success. For that path to work, the fake back end probably has to check the requested UserName against its users table and answer with the message the app shows as a toast. It also has to store a new row with its own UserId, so that a later login finds it. I still need to look at how the existing registration handler and the login reply share that table.

The test should first use "zhangwei", a seeded account, and assert the exact toast. Then it retypes only the name, because the other fields should keep their values after a refusal. After the second tap, LoginActivity must be on top. A login with the form's state must leave CommonUtils.isLogin() true and StaticBean.USERID equal to the stored row's UserId as a string. If this seeds or shifts rows in the shared store, other tests that rely on fixed payment ids or an empty payments table probably need adjusting too.